The test helpers each write the saved account into the app's "olo" preferences by hand and restart the application themselves. StartApp, Backend's login and the application test all do this separately and in slightly different ways. There should be one shared way for test code to leave an account saved, as a real login does, and start the app again with it.

Right now StartApp looks up the seed user and writes "account", "password" and "token" into the "olo" preferences, commits, and calls app.onCreate(). Backend.login does the same with the login answer. OLOApplicationTest has its own private saveAccount that writes only account and token, and each test then calls onCreate itself. Three copies of one step invite drift, so I'm moving it into a single static Backend.saveAccount(account, password, imToken) that commits the prefs and restarts the application.

In StartApp that replaces the block and makes the Context import unused. Login keeps setting EntityInfoUtils.loginInfo after the restart, because onCreate fills EntityInfoUtils again. The application test passes a null password, since it cares only about the IM login. Tests should still see NIMClient.getCurrentAccount() return the saved account after the call.